The overlay jobs test builds the JSON payload for SetRedPackTrainBubble by hand in more than one place. The bubble helper concatenates it field by field, and the GL-thread race test repeats two literal JSON strings. These copies can drift apart when the payload shape changes. The test should build this payload in one place so all callers stay consistent, without changing what any test checks.

Today the private bubble helper in OverlayJobsTest builds the SetRedPackTrainBubble JSON inline from state, isShow, isPart, countTime and text, then hands it to host.call. The race test spawns a thread that plays the GL thread: it sends a hide and then a show straight to JsBridgeHandler.handleJsMessage. It does this with two fully literal JSON strings that copy the same five-field shape. If a field is renamed or added, the literal copies would silently send stale payloads. The race test would then exercise something other than what the helper produces.

I'll pull the string building out into a private static function that takes the same five parameters and returns the JSON. The bubble helper then passes that to host.call, and the thread passes it to handleJsMessage. It has to be static and free of host, because the thread calls JsBridgeHandler directly rather than going through the host. Folding the thread's calls into bubble() would change which entry point the race test drives, so that's not an option. The generated strings must match the existing literals exactly: state 4, isShow false and then true, isPart false, countTime 0, text "GO". That way the visibility assertions keep testing the same hide-then-show race. Text is still not escaped, which is fine for the plain values these tests use. No production code changes.